When x is not set explicitly, the Battery symbol's horizontal position is computed from the device screen height, so it lands in the wrong place on screens that are not square. It should be computed from the screen width. Also, separate Battery views currently share one remembered battery level, so one view's updates can stop another from redrawing. Each view should track its own level.

The x getter falls back to the screen height minus PADDING and WIDTH, both converted to pixels, whenever super.x is null. That is a horizontal coordinate, so it should use screenInfo.width. The KDoc example of 200 − 7 − 20 = 173 still holds once it speaks of width instead of height. The case with no current device stays null through the safe-call chain. A test should pin the default x for a screen whose width and height differ, check that an explicit x still wins, and check that x is null with no device.

The second problem is the lastBatterySocEventLevel atomic in the companion object. That makes it shared across every Battery, so if two instances receive the same level, the second one probably skips its redraw. Moving it to a private instance property, still starting at null, gives each view its own first-event redraw. The event handling that reads it should keep working once it refers to the member instead of the companion, though that still needs a look. A test should show that two instances each redraw on their first event carrying the same level.